The FenriTix visa payment screen's DI module is miswired. One constructor argument gets a scope factory where it should get the check for whether public charging supports invoice payment. Its definitions may also not be registered in the FenriTixVisaPaymentDestination scope. Invoice support should follow configuration, and every definition should live and die with that scope.

Right now `createModule` opens `scope<FenriTixVisaPaymentDestination>` and calls `registerDefinitions(parchScope = wrapScopeDsl())` without passing the receiver. The wrapper is probably not bound to the ScopeDSL it sits in, so the definitions may end up somewhere other than the destination's scope. That contradicts the comment saying they go away with it. I'll pass `this` to `wrapScopeDsl`. This matches how another module wraps the Koin `scope(...)` receiver directly instead of building a wrapper on its own.

In `registerDefinitions`, the object built from several `get()` calls plus `destination.vin` takes `scopeFactory()` in the slot that needs the invoice flag. I'll add a small `Scope.supportsFenriTixInvoice()` in a `flags` package. It returns a `HasConfigurationChecker` for the entry "SupportsFenriTixInvoice", so the name lives in one place instead of being inlined. Then I'll swap the import. Whether `scopeFactory` is still used anywhere else needs a look. A test should open the destination scope, resolve the object, and check that it gets a checker for "SupportsFenriTixInvoice". It should also check that the definitions can no longer be resolved once the scope is closed.